Opening a message's media bundle shows the gallery over the conversation, with its counters, but it has no pages. No medium is displayed, and the gallery always starts at the first item rather than the one the user tapped. A video in a bundle cannot be played at all.

The gallery should show one page per medium and open on the medium that was tapped. On a video page, a player should be ready on that video. Pressing the play button should start playback and swap the still cover for the player.

This should be covered by a test.

Right now MediaBundlesGalleryFragment calls showMediaAt(0), grabs the ViewPager2 and registers an OnPageChangeCallback that keeps the counters in step. The lines that build a pager adapter and assign it are commented out, so the pager is empty. The index the conversation passes under "mediaBundlesIndexSelected.key" is never read, so the labels always describe the first medium. MediaBundle itself only carries the medium's type. Even if pages existed, a page would have nothing to load: no asset URL and no cover still.

The page side is MediaBundleFragment. Its injected fields and player need to be expressed with real ExoPlayer types: DataSource.Factory for the source factory and ExoPlayer for the player. Its listener field becomes mediaStateChangedListener so PlayerEventListener can call onPlaybackStarted on it. PlayerEventListener should become a plain Player.Listener hosted by a Fragment. Its kind 0 casts the payload to MediaBundle and toggles mediaCoverImageView and videoPlayerView. The story kind is created by nothing, so I'll set that branch aside. Case 10 of ClickDispatcher5 is the play button's handler, and it needs to come back using the same view names. The binding needs accessors for the container, the cover image and the play button.

I'll extend MediaBundle with the medium's url and an optional coverUrl, defaulted so existing callers still compile. toMedia() fills them from the response: asset for the url, and for the cover the videoPoster for a video, audioCover's mediumUrl for an audio, and imageCover otherwise. The new pager adapter is a FragmentStateAdapter that hands each page its MediaBundle under "mediaBundleItem.key".

For opening on the tapped item, I could call showMediaAt with the selected index directly. I'd rather call setCurrentItem with smooth scrolling off, after the callback is registered. The pager then lands on the right page and onPageSelected updates the labels, so there is one path that keeps pager and labels in agreement. If the argument is missing, it falls back to 0. showMediaAt(0) still runs first and still assumes a non-empty list, which I'm not changing here.

The test class currently builds MainMenuActivity inline: it waits for the messages tab, lays out the list, taps "Ann Lee" and waits for PrivateConversationDetailsFragment. A second test needs the same steps, so I'll move them into a private helper returning the activity and the conversation. The existing bundle test then uses it, which drops the nullable `!!` juggling.

The new test opens a two-media bundle, an image then a video with a poster, at index 1. Under Robolectric the ViewPager2 only makes pages when it is measured and laid out, so the settle loop has to lay out the gallery view each pass. It waits for a resumed MediaBundleFragment whose player exists; with FragmentStateAdapter, probably only the current page is resumed. It then pins down four things:
- The counters: videoIndexTextView reads "1 / 1" and imageIndexTextView reads "1".
- The player's current media item URI equals the video URL.
- playWhenReady starts false and the play button is visible.
- After clicking play, playWhenReady is true, mediaCoverImageView is GONE and videoPlayerView is VISIBLE.

These assertions mean the page's player must be reachable from the test, so it can't stay private.